The playback shortcuts on a note cell, and the other play entry points, take the upper voice bound from the wrong collection on the model. When the count of that collection differs from the number of voices, playback covers the wrong voices. Playback should always span every voice.

In ItemPanel, the key handler for the play-this-tick shortcut calls midiPorts.play with the tick range limited to item.getTickIdx() at both ends. For the voice range it passes 0 to controller.model.tables.size() - 1. The Shift/Alt+P handler does the same through markerPopup.playRange. The play button panel, the tick popup and the NoteEditor's index arithmetic (index modulo the voice count, the paste loop bounds) use the same tables.size() pattern. Those sizes probably line up only by accident. The real quantity is the number of voices, so each of these call sites should read controller.model.voices.size() and not tables.size().

I am choosing the voices collection over voiceController.getVoiceCount(), which NoteEditor already uses, so the change stays a direct swap of one model field for another at each site. I still need to check that the two counts agree. A test should pin that the voice upper bound passed to play and playRange equals the voice count minus one. It should also pin that the item-panel lookups in NoteEditor resolve to the correct voice when the tables count differs from the voice count.